The code that reads a JMS request in the service group and the code that reads an answer in the proxy each cast to BytesMessage and copy the body bytes separately. The two copies can drift apart. Both sides should read a message body in exactly one way. The proxy's answer handling should also stop looking up the pending call twice.

Today the listener in GarraToServiceGroup casts the incoming message to BytesMessage and sizes a byte array from getBodyLength. It reads the bytes, then takes replyTo, correlation id and the "api" property from the cast variable. GarraToServiceProxyBase does the same cast-and-read on answers. I'll pull this into a package-visible static helper on GarraToServiceGroup that takes a plain Message and returns the body, documented as valid only because every request and answer is a BytesMessage. Placing it in the group class works because the proxy already depends on that class. The header reads don't need the cast, since getJMSReplyTo, getJMSCorrelationID and getStringProperty are all on Message. Behaviour stays the same: a non-bytes message still fails with a ClassCastException, and the int cast of the length is unchanged.

In the proxy I'll call the helper and fetch pending.get(id) once into a local. Then the null check and respond see the same entry, even if the map changes between two lookups. The non-200 path still calls fail with the body read as UTF-8. A test should send a BytesMessage request and an answer and assert that the exact body bytes reach dispatch and respond. It should also cover an empty body, a non-200 status, and an answer with no matching pending call, which should be ignored.